The summary request in SummaryClient stopped compiling after the account info and HTTP request APIs changed. It still calls serviceUrl() and authToken() as methods and passes the JSON payload through body(...). Update it to the current accessors and request setter so summary generation builds and keeps sending the same request.

Right now the summary call reads the service URL with info.serviceUrl() and the token with account.authToken(), then sets the payload with request.body(...). Other files change alongside this one, and those APIs seem to have moved: the service URL and auth token are now probably Kotlin properties rather than functions, and the request builder probably takes its body through setBody. This call site therefore no longer resolves. I'll fix just these three usages and leave everything else alone: the endpoint path appended to the service URL, the "auth" header name, the noteGuid and shardId fields, the tag on `this`, the POST flag and the enqueue with the callback.

It doesn't make sense to add local wrappers that bring back the old method names, because the rest of the project is moving to the new style. I still need to search for other callers of serviceUrl(), authToken() and body( that may need the same update.

A test should check three things. The request URL should be the service URL followed by "/third/ast/client/summary/generateSummary". The "auth" header should carry the account's token. The POST body should be the JSON containing noteGuid and shardId.